Calls to the tracking helpers go through several differently named utility classes (SdkHelper, SdkHelpers, CoreHelpers, CommonUtils, AppIntrinsics). That makes it hard to find the right helper and keep listeners consistent. The code should reach these helpers through one shared class throughout.

In this listener, the show failure builds an array of Pair2 values: a "code" entry with the NOT_VALID_ADS_TO_SHOW code as text, and a "screen" entry of "start". It then sends them as "ikshowad_track" with a null context through SdkHelper.trackEvent from app.core.support. Sibling listeners send the same event through other classes. RewardedShowCallback uses CoreHelpers, ShowAdsCallbackWrapper uses SdkHelpers, and OpenAdCallbackAdapter uses CommonUtils. Other helpers follow the same split: checkNotNullParameter lives in more than one place. The scatter is probably what we need to fix. I'm pointing everything at app.support.Intrinsics rather than keeping any one of the old names, because that class already matches the checkNotNullParameter style used elsewhere.

Only the import and the call target change here. The arguments, the event name and the position of the call stay the same. The other classes that use these helpers need the same swap. I still need to confirm that Intrinsics provides trackEvent with this signature, taking a nullable context, a name and varargs of Pair2. A test should pin down that a show failure still sends "ikshowad_track" with the same "code" and "screen" values.